Today the list screens' tests only cover loading while the backend is up. Nobody checks that a pull-to-refresh with the backend down stops the spinner, or that a failed next page can be retried. The product record screen's empty-list test should cover the failed refresh too.

ProductRecordActivityTest extends AppTestCase right now. Its empty-view test opens product "9999", waits for "暂无数据", and stops there. The other list screens (coupons, trance records, invest records, messages) already extend ListTestCase, which gives them the shared row and pick helpers. Those tests are gaining a shared check that stops the stub backend, fires the refresh listener, and waits for the spinner to clear. To run that same check here, I'll switch the base class to ListTestCase and drop the now-unused AppTestCase import. `open` keeps using `launch`, which the new base still provides through AppTestCase.

In the test, I'll keep a reference to the activity so I can call refreshFails after the empty text appears. If refresh isn't wired, the spinner stays on and the await doesn't finish, so that is what this pins. The helper restarts the backend on port 18080, so later tests aren't affected. A load-more check doesn't apply here because the list is empty.